Our source still carries New Relic agent instrumentation: @Instrumented annotations, TraceFieldInterface on dialog fragments, and wrapped Gson and OkHttp calls. We want the app free of New Relic, so the code should build and behave the same without the agent.

GsonRequest is annotated @Instrumented and its parse path routes through GsonInstrumentation.fromJson whenever gson is a Gson. That instanceof check is always true for a Gson field, so the plain gson.fromJson branch is effectively dead. Once the New Relic dependency goes, these imports won't resolve. I'll drop the annotation and imports and call gson.fromJson(json, responseType) directly. The surrounding behaviour stays as it is: malformed JSON still raises JsonSyntaxException and reaches the error listener as a ParseError, and cache headers still come from HttpHeaderParser.

The same cleanup applies elsewhere. The dialog fragments lose @Instrumented and TraceFieldInterface. AppPreferences loses its annotation. ApiKeyInterceptor and AuthInterceptor call requestBuilder.build() instead of OkHttp3Instrumentation.build. The Gradle plugin and dependency, and any agent startup call, probably need removing as well, which I still have to check. A test should confirm that GsonRequest parses valid JSON into responseType and turns malformed input into a ParseError.